Almost every Robolectric screen test class carries its own identical teardown hook that idles the main looper after each test. The copies are noise, and a new test class can easily forget one. Pending main-thread work should still be drained between tests, without each class having to repeat it.

Today each test class, including MenuDetailActivityTest, GroupShopActivityTest, LoginActivityTest and MineScreensTest, declares an @After method named idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its only purpose is to keep posted runnables from one test leaking into the next. All of these classes already call TestBackend.start() in @Before. So the draining probably belongs in one shared place that every test passes through, and that place still needs a look and an update. I prefer that to a common base class, because these classes extend nothing today. I'll drop the per-class idle() methods throughout.

Once the hook is gone, the imports need care. The After import goes wherever @After is no longer used. The Looper import goes only where nothing else references it. The static shadowOf import stays where other code still calls it. Some files, such as LauncherTest with grantPermissions, still need shadowOf. A useful check is that a test leaving work queued on the main looper does not change the outcome of the next test.